The fragment pages that set up views in onCreateView are full of redundant noise. Every view.findViewById(...) result is explicitly cast to TextView, EditText, LinearLayout or RecyclerView, even though the lookup is generic. A URL constant is often copied into a local variable that is used once and never again. The noise makes these pages harder to read and draws lint warnings. The goal is to tidy TerminalPage and its sibling pages without changing behaviour: same views wired, same listeners and adapters, same requests to the same endpoints with the same parameters.

In TerminalPage's view setup, each field is assigned with a cast in front of view.findViewById. That covers etSearch, tvSearch, ll_title, ll_container, rc_video, rc_doc, tvVideo and tvDoc. On the current platform SDK, findViewById is generic and infers the type from the field it is assigned to, so each cast just restates the field's declared type. The training request builds RequestParams with the "type" value, then copies Url.Training into a local url and passes that local to Get. The local is used once and adds nothing.

I drop the casts and pass Url.Training straight into Get. I keep the RequestParams, because the "type" parameter is what the server filters on. I leave the adapter construction alone. VideoAdapter and DocAdapter still take mainActivity, which depends on onAttach having run, and the comment about that stays true. I also leave the failure handler and the isOver logic untouched. This is a readability pass, not a behaviour change.

The same pattern appears in MessagePage, ProductListPage, ProductPage, MessageDetailPage and NormsPage, so I apply the same cleanup there. NormsPage also has a RequestParams that getForm builds but never passes to Get, so I delete it and its import. ProductPage calls Glide to load right_img into imageView twice in a row, and one call is enough. The main edge case is a declared field type that does not match the actual view in the layout. Dropping the cast only moves where a mismatch would throw, so the types need a look, but they come from the existing casts.

There is little new behaviour to test. The project should compile, and each page should inflate and show its views. In TerminalPage, tapping tv_search, tv_video and tv_doc should behave as before. The training request should still hit Url.Training with the "type" parameter.